Setting a station's audio as the default ringtone, notification or alarm sound no longer works on current Android versions. The service tries to write a file straight into the shared Ringtones, Notifications or Alarms folder, which apps are no longer allowed to do, so users get an error instead of their new sound. The sound should again land in the right shared folder, be registered as a ringtone, notification or alarm only, and become the default. A missing or unreadable source should still end in an error.

Right now the service picks the public folder for the requested kind from `Environment.DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS` or `DIRECTORY_RINGTONES`. It resolves that folder with `getExternalStoragePublicDirectory`, calls `mkdirs`, and copies the audio from `openAudio` into a file there through a `FileOutputStream`. Only then does it insert a MediaStore row that points at that file through the `DATA` column. If the insert returns a URI, it calls `setActualDefaultRingtoneUri` and answers RINGTONE_SET.

The trouble is the direct file write. Under scoped storage an app cannot create files in shared external folders by path, so the `FileOutputStream` fails and the user only ever sees ERROR. Handing MediaStore an absolute path through `DATA` is also the deprecated way to register media. The copy has to go through MediaStore itself.

So I reverse the order. First I build the `ContentValues` with `DISPLAY_NAME` set to the URI's last path segment and `RELATIVE_PATH` set to the kind's directory name, and I guess the MIME type from that same name. The title and the four audio flags stay as they are. Then I insert the row and write the bytes through `getContentResolver().openOutputStream(uri)` with the same 16 KB buffer loop, and set that URI as the default. One alternative would be to keep writing a private copy and point MediaStore at it. That would not put the sound in the shared folder, so the system picker and other apps would not list it. `RELATIVE_PATH` only exists from API 29, so the project's minimum SDK, and whether older devices still need the path route, still needs a look.

I open the source stream before inserting the row. That way a missing asset fails before MediaStore gets an entry, and the error path stays clean for that case. The old explicit null check on the inserted URI goes away. A null URI would now make `openOutputStream` throw, which probably reaches the existing error handling. I want to confirm that the surrounding catch covers it, so the answer is still ERROR. The class comment should describe the new order: add to MediaStore, copy in, set default.

A Robolectric test should run all three kinds from a bundled asset and expect RINGTONE_SET each time. It should then query the row behind `getActualDefaultRingtoneUri`, check that the file's parent folder is the kind's directory, and check that its length matches the asset, 4044 bytes for the chime. It should also check that only the matching IS_* flag is 1 and the others are 0. A second test should pass a missing asset and expect ERROR.